On the fake camera screen, with the single-colour filter chosen, tapping beside the drawn picture instead of on it goes wrong. The tap maps to a point outside the sample bitmap, and reading a pixel there fails. A tap off the picture should simply pick no colour and keep the one already chosen. Separately, the PNG that is written for each filter should not leave its file stream open when writing fails.

In the touch handler, the tap position is mapped through tMatrix into tPoints. For a SingleColorFilter the code then calls mSmapleBmp.getPixel with those coordinates cast to int and splits the colour into bytes for setColor. Nothing checks that the mapped point lies inside the bitmap. A tap in the empty space around the scaled picture gives negative values or values past the width or height, and getPixel on Bitmap rejects those with an exception.

I will guard the lookup. It should run only when both coordinates are at least 0 and below getWidth and getHeight. I compare the floats before the cast on purpose. Casting something like -0.5 to int gives 0, which would wrongly count as inside. If the point is outside, the filter keeps its earlier colour. I considered clamping the point to the nearest edge pixel, but that would pick a colour the user never touched. The SpherizeFilter branch also receives the raw mapped point, but it only sets a centre, so I leave it as it is.

The PNG export opens a FileOutputStream and closes it only on the success path. I will move it into try-with-resources so the stream also closes when compress or flush throws. The existing catch blocks stay as they are.

The screen test should tap the picture to pick a colour, then tap just above it, at y = -10. The shown pixel must still be the colour picked first.